Sequence DDL generation no longer fits the current layout model. Sequences now reach the sync layer as routine entities, and the dialect's name-quoting helper has changed. The code that emits CREATE and DROP SEQUENCE still expects the older sequence type and the old quoting call. It needs to accept what the sequence sync code now passes, so sequence create and drop scripts are produced again.

The sequence DDL class builds a CREATE statement from a template, filling in the quoted name and a start_with value taken from the sequence's getStartWith. It builds a DROP statement with only the quoted name. Both methods take the Sequence model type and call dialect.quoteName. The sequence sync code now creates entries through Schema.newSequence, which hands back a Routine. It calls dialect.sequenceDdl().createChange and dropChange with that Routine, so my signatures have to take a Routine too. I will switch the parameter type, use dialect.quote for the name as the sibling schema, view and primary key DDL classes now do, and take the start value from getValue.

I keep the parameter name sequence, because this class is only for sequences even though the type is generic. One thing to check is that getValue on a Routine really holds the start value and is never null for a sequence. If it is null, the string concatenation would write "null" into start_with. A test should build a Routine through newSequence with a known value. It should then assert that the quoted name and the start_with text land in the generated CREATE statement, and that DROP fills in only the quoted name.